The DSM-CC module handler that splits a received module buffer into BIOP messages is harder to read than it should be. It uses a one-letter cursor variable and declares and assigns the message on separate lines. It should read clearly and behave exactly the same.

OnModule walks the module buffer with a cursor named o. On each pass it builds a Message via Message.factory(buffer, o), advances the cursor by message.size(), and hands the message to OnMessage. A BIOPException logs and returns. The loop is a do-while, so it runs at least once, and it continues while the cursor is below buffer.length. The single letter o is easy to misread as zero next to the arithmetic, and the split declaration of message adds noise. I am renaming the cursor to offset, which matches the parameter name Message.factory is called with elsewhere. I am also folding the declaration into the factory call.

This is a pure readability cleanup. The loop condition, the increment, the exception handling and the order of OnMessage calls all stay as they are. I am not restructuring it into a for loop. That would change the at-least-once semantics for an empty buffer. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that multi-message modules still split identically.